The Your Apps screen no longer matches the shared UI API. The composition locals have moved under AppCompositionLocals, and the callbacks on the active-app item and the second-chance bar have been renamed. As a result ActiveAppsView fails to compile. It needs to build again against the current names so that tracking, details, play and second-chance taps all keep working as they did.

ActiveAppsView still imports LocalPrivacyState and LocalTrackingViewModel straight from app.prize.state. Other files now reach them through AppCompositionLocals, for example the new offers view and the second-chance item file, so those old top-level imports probably no longer resolve. The view also still calls ActiveAppItemView with onDetailsClick and onPlayClick, and SecondChanceNotificationBar with items and onItemClick. Those composables now take onDetailClick and onPlayButtonClick, and campaigns and onSelect. I'm only renaming things to match. The bodies of each lambda stay exactly as they are: the analytics sendEvent calls with their TrackProperties, and onItemClick.invoke. That way the behaviour doesn't drift. I considered adding compatibility aliases in the callees instead, but that would leave two names for the same thing, so I'll update the call sites.

Beyond this file, YourAppsContent calls ActiveAppsView with data, onItemClick and onPlayButtonClick and uses ActivityFinder.launchApp, so ActiveAppsView's own parameter names need checking against that caller. The second-chance item now reads iconImageUrl and appName. A test should confirm that a details tap, a play tap and a second-chance tap each still send their own analytics event with the campaign's id and then forward to the right callback.